The application class and several other files call Kotlin runtime helpers through opaque short names such as h_2.a and h_2.b. A reader can't tell which calls check nulls and which ones report an uninitialized lateinit property. The code should call the real, readable Kotlin runtime intrinsics instead, with behaviour left exactly as it is, so the null-handling paths can be understood and maintained.

In VidioStickerApplication, onCreate-side injection and the b() builder both read applicationComponent. If it is null they call h_2.b("applicationComponent") and then throw null. After building the component, b() passes it to h_2.a(build, "DaggerApplicationCompone…") as a result check. From how the call sites are used, the one-argument b form probably reports an uninitialized property, and the two-argument a form is the expression-value not-null check. I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull. The message strings stay the same, and so does the trailing throw null that keeps the compiler's flow analysis happy.

I'm not adding hand-written null checks or exceptions, because the point is to keep the same runtime behaviour and messages. The same switch has to happen in the content provider, the remote config initializer, the consumer wrapper and the inserters. That includes the one-argument h_2.a parameter checks, which become checkNotNullParameter with the variable passed in. I still need to confirm that the kotlin stdlib is on the classpath. A test should pin down that reading an unset applicationComponent throws with "applicationComponent" in the message, and that b() returns the same instance it stores.